On the AI dialogue screen, the keyboard layout listener keeps re-laying out the space that sits below the chat input. This happens on every global layout pass, even when that space's height has not changed. The result is an endless relayout loop, frame after frame. The spacer should only be resized when the keyboard height actually changes, or when the keyboard hides.

Right now onGlobalLayout works out keyboardHeight as usableHeight minus rect.bottom. When that is more than 15% of usableHeight, it sets params.height and calls setLayoutParams on keyboardSpace. Otherwise it sets the height to 0 and calls setLayoutParams again. setLayoutParams always requests a layout, and that fires this listener once more, so the loop feeds itself while the keyboard is up and also while it is down. The fix is to compare before writing. In the shown branch, I update params.height only when it differs from keyboardHeight. In the hidden branch, the condition becomes `else if (params.height != 0)`.

One edge case is the hidden branch. fragment.keyboardShown = false now runs only when the height was non-zero. That is fine, because keyboardShown only becomes true in the shown branch, which also sets a non-zero height. The keyboardShown flag and the delayed KeyboardOffsetTask stay as they are. A test should show that repeated layout passes with the same keyboard height don't set the spacer's layout params again.